Kotlin callers cannot write TxtParser.detectEncoding(file) or similar for the parser's text helpers. Today they have to go through the companion object. The helpers for encoding detection, file reading, text cleaning, chapter parsing, chapter slicing and HTML conversion should be callable directly on TxtParser, the way @JvmStatic members are.

TxtParser is a Java class whose helpers live on a nested Companion. Kotlin reads TxtParser.Companion as an ordinary nested class, not as a companion object, so a Kotlin call like TxtParser.cleanText(text) does not resolve. Only the explicit TxtParser.Companion.cleanText(text) form compiles. The Kotlin callers expect the shape that @JvmStatic would give: static methods on the outer class.

I plan to add public static methods on TxtParser for detectEncoding, readFile, cleanText, parseChaptersFromText, sliceChapter and textToHtml. Each one only forwards to Companion, so behaviour stays the same and existing Java callers of Companion keep working. I am not moving the logic out of Companion, because that would touch every current call site. Each signature has to match the Companion method exactly: File, Charset, String, Chapter, List<Chapter>. I still need to check that Companion has no other helpers the Kotlin callers use. A test should call each static method and compare its result with the Companion call on the same input, including the chapter list from parseChaptersFromText.